Navigation calls across the app go through several differently packaged copies of the same navigation helper, and Java callers have to pass awkward default-mask arguments. We want one shared helper that every screen imports from the same place, with plain, readable calls from Java.

Right now ChooseAgeFragment imports NavigationHelper from the ui package. Its onContinueClicked calls navigate$default with the chooseAgeFragment origin id, the action to modelSelectFragment, two nulls, a mask of 12 and a trailing null. The navigation only happens when the gender LiveData value is non-null. Other screens import the helper from extensions, app.util, nav or navhelper and call navigateFrom$default or navigateSafe$default. So there are probably several helpers doing the same job. The synthetic default calls are easy to get wrong, since the mask value has to match which arguments are left out.

I'll point this fragment at navigation.NavigationHelper and call navigate with the controller, origin id and action id only, so the omitted arguments take their defaults. That means the consolidated helper needs overloads callable from Java, probably through @JvmOverloads, including a variant that takes a bundle for callers like CompletedWorkFragment and GalleryPhotosFragment. The gender null check stays as it is. A test should confirm that tapping continue with a gender chosen reaches modelSelectFragment, and that nothing happens when no gender is set.